In the POI picker, the selected place is tracked only by its row position. When the result list changes after a row is picked, for example through a new search or more results loading, the selection moves to whatever place now sits at that row. The place the user picked should stay selected, and that same place should be returned, until the user picks another row.

Right now PoiListAdapter remembers only `pos`, the adapter position of the tapped row. getSelectedPoi returns `getItem(pos)`, and the bind code shows the check mark when `pos == position`. Both read from whatever list the adapter currently holds. If the data is swapped or extended, the same index points at a different PoiInfo. The user then sees the wrong row marked and gets the wrong place back. The class comment even says the position "indexes whatever list is current", and that is the bug.

I'll keep a reference to the chosen PoiInfo next to `pos`, and set it in the click handler from `getItem(position)`. getSelectedPoi returns that reference. Binding compares `poiInfo == selectedItem`, by identity, guarded by `pos != -1`. I keep `pos` rather than dropping it, because it is the "none" sentinel, and the no-location checkbox path probably resets it to -1, so that logic keeps working without touching the reference. If the selected item is no longer in a new list, nothing gets marked, but getSelectedPoi still returns the item the user picked. A test should select a row, replace the list, and check that the same object is returned and that the mark follows it or vanishes.